The statement-building methods on the database accessor (createSelectIds, deleteRowById, createSelectIdsFromJoin and similar) no longer hand back SQL text but a PreparedStatement. Persistent entity classes, including the coupling-port structural element, still store these results in String locals, so they no longer compile. They need to work with the new return type.

In this class, three places look up a cached statement by name through accessor.getPreparedStatement: the select-ids path, the removal of single attributes, and the loading of coupling port details. When nothing is cached, each one builds the statement with createSelectIds, deleteRowById or createSelectIdsFromJoin, keeps the result in a local declared as String, and passes it on. Those builders now return PreparedStatement, so the String declarations are the only break. The lookup-then-build-once flow stays as it is.

I am changing only the declared type of each local, including the final one in the removal path. I am keeping the name preparedStatementString even though it now reads oddly, so the change stays small and matches how sibling entity classes handle the same migration. I still need to check that the accessor's createPreparedStatement, or whatever consumes these locals further down, accepts a PreparedStatement. I also need to check every other builder call in this file for the same change. A test should confirm that selecting ids, loading coupling port details and removing an element still run the intended statements, and that the statements are reused by name on later calls.